The provider picker's view model has no way to tell its screen that a choice has been made, so the picker cannot close itself after the user picks a provider. It should expose a one-shot close signal, matching the plain spinner picker.

Today SpinnerProviderViewModel holds the title, the provider items and the chosen item. It also imports EventSubscribeManager from app.dispatch2 and SubjectFactory from app.util. Those references move: the event channel now lives in app.manager as EventChannel, and the factory is now LiveDataFactory. I keep the old names as import aliases, so the constructor parameter type and every existing SubjectFactory.create() call stay untouched. The plain SpinnerViewModel gets the same aliasing. That keeps this file a small edit instead of a rename across its body.

The missing piece is a close signal. I add finishEvent, built with SubjectFactory.createEvent() as an R6.b_2<Unit>, which is the one-shot event kind. A plain R6.a_2 subject would not fit, because it keeps its last value, and a re-subscribing screen could close again. Whatever posts the selection, probably an action consumer as in SpinnerViewModel, still needs checking so that it fires this event. A test should check that picking an item emits finishEvent exactly once.